The favorite callback still refers to the movie's "picked up" flag and to the old tracking-properties holder. Both names are being retired in favour of favorite-specific naming, so the callback must follow or it stops building. Like and unlike behaviour, counts and the analytics event should stay as they are.

Today the callback copies the captured movie with `isPickedUp` set to true and `favCount` plus one when `kind == KIND_ADD`, then fires `Repro.track` with `ReproInfoBuilder.properties`. Any other kind is treated as an unlike: the flag is cleared and the count drops by one. The field name was always misleading, since it tracks a favorite rather than a pickup. With the model and tracking helper being renamed across the project, the old references will probably no longer resolve. I'll switch to `isFaved` and `TrackingDefaults.properties` rather than adding aliases, so there is a single name to maintain.

Nothing else changes. The count still comes from the captured movie, not a reload, so a stale count stays as it is. The event name passed to `Repro.track` stays the same, and tracking still happens only on add. The copy call sites for the movie model elsewhere still need a look. A test should check three things: `favCount` 5 becomes 6 with the flag set on add, a non-add kind decrements the count and clears the flag, and tracking fires only for the add path.